The consumables screen can be reached from the cutting section's Consumables button, where no batch has been picked. We want that path to work, and it should have a test. A user who comes in this way should be able to enter a quantity for an item, pick a date and time, and submit. The entry should be saved against batch 0 and schedule batch 0. The existing tests only cover the screen when it is opened for a chosen batch, so the no-batch route that operators use from the cutting section is unchecked.

The existing tests in ConsumablesListviewActivityTest open the screen for a real batch. They check the "Enter Value" error on edt_items2 and confirm a saved consumption with a message that carries batch.getInt("BatchId"). The other route into the screen is CuttingSectionActivity's btn_Consumables, and that start probably sends no batch data. Whatever the activity does with missing batch ids (a crash, a blank id, or a fallback) is what I need to settle. The wanted behaviour is a fallback to 0 for both pIntBatchId and pIntSchdBatchId. If the activity reads those extras strictly today, that code needs a look and possibly a default.

I want the test to follow the real path, not build an Intent by hand. So it opens CuttingSectionActivity with a plain Intent and clicks btn_Consumables. It then takes the activity that was actually started from shadowOf(cutting).getNextStartedActivity() and opens ConsumablesListviewActivity with that. This way the test also fails if the button stops launching the screen or starts passing different extras.

For the check, I follow the pattern the file already uses: after submitting, I make one more call to EMKNConsumableBatchInventoryNewEntry, though with quantity 0 rather than one more unit. Its ErrorMessage reports what batch 0 has consumed in all. The test types 4 into edt_items2 (item 40002), picks a time on btn__Date, and submits. It then expects "Consumption saved: 4 of 40002 for batch 0" for TODAY at 11:00. The time in the probe must line up with how the picker and the screen build pDtmTrnDate, so I should confirm that before relying on it. Batch 0 rows may build up across tests, so the fixture setup probably needs to keep this count isolated.